DatabaseLocaleFunction.call uses the vague locals obj and str, so readers cannot tell what the argument is or what the string is for. It should read as clearly as the sibling seed and update functions, with no change in behavior.

Right now call(Object obj) null-checks obj under the label "sqlDatabase". If obj is an AndroidSqlDatabase, it runs LocaleSetter.updateCountryNames on it with this.locale and returns Observable.just(TRUE). Otherwise it returns just(FALSE). The local str holds the expression text that Intrinsics.checkNotNullExpressionValue reports if the result were null. I'm renaming obj to database, since that is what the object is, and str to expression, since that is what the text describes. I'm doing the same rename of the parameter across the other Func1 classes so they match. I'm keeping the "sqlDatabase" label, the instanceof check and the cast to SqlDatabase untouched, so the null-check message and both branches stay the same.

A wider refactor, such as narrowing the parameter type, would change the Func1<Object, …> contract. That belongs in a separate piece of work. Existing tests should still pass: an AndroidSqlDatabase emits true and has its country names updated, and any other object emits false.